In ByteBufferByteChannel, the private helpers decodeName, decodeTypeName and buildKeyName each run their own hand-written loop over a byte table to build a string into output[0]. Other classes repeat the same kind of loop with slightly different arithmetic. The loops are hard to check, and they can fail on an unexpected argument through a bad array size or an out-of-range index. These helpers should use the one shared decoding routine the other classes use, with their signatures unchanged, so callers behave the same way everywhere and this class no longer carries its own copies.

Each helper builds a byte array and writes into it step by step, then stores new String(bytes, 0) in output[0]. The array length comes from the arguments: 27 - lengthFactor * 9 in decodeName, lengthFactor * 25 + 18 in decodeTypeName, and count * 3 + 1 in buildKeyName. Each later byte comes from adding or subtracting the next entry of nameTableA, nameTableD or keyTable. The starting index also comes from the arguments, such as offset + 4 or 4 - offset * 4. That means an unlucky value can produce a negative length or read past the end of a table. There is also a branch for a null table that changes the running value but still reads from the table later.

I will make all three helpers call decoder.HiddenText.decode(null, output). That is the same call the related classes already use. SampleDescriptionBox, TemporalSubLayerSampleGroup, FileDataSourceImpl and RequestPostLobbySetToken all move to it. I considered moving the shared loop into a single method that takes parameters. I am not doing that, because the arithmetic differs in every copy, so a combined version would be just as hard to check. I keep the method signatures exactly as they are so no call site has to change. The seed, length and offset parameters become unused, and that is fine.

After this, output[0] holds whatever the shared routine writes. The new comment says it gives no text, so every caller that reads output[0] still needs a look to confirm it handles an empty or missing result without failing. nameTableA, nameTableD and keyTable may have no readers left. I need to check that before deciding whether they stay. A test should call each helper with a range of arguments and confirm three things: no exception is thrown, output is handled the same way as in the other classes, and the calling code still runs.